The local variable that holds the dynamic-factor container in the ride list adapters is spelled "clFactorDinamica". It mixes English and Portuguese and does not match its view id, clFatorDinamica, or the nearby txtFatorDinamica. Rename it so the code reads consistently and is easier to search, with no change in behaviour.

In CorridasAdapter.getView the ConstraintLayout is looked up with findViewById(R.id.clFatorDinamica) but stored in a local named clFactorDinamica. When fator is not empty (checked with Util.ehVazio), the code sets txtFatorDinamica to the parsed float followed by "x" and then shows the container with View.VISIBLE. Otherwise it hides the container with View.GONE. The name with "Factor" is the odd one out next to the id and the text view, so a search for "Fator" misses it.

I am renaming the local in place rather than touching the layout id. The id already uses the Portuguese spelling, and changing it would reach into the XML. CorridasPendentesAdapter repeats the same lookup and visibility logic under the same misspelled local, so it gets the same rename. Both are local variables, so nothing outside these methods should depend on the old name. There is no behaviour to test: the view should still appear for a non-empty factor and be hidden otherwise, and a compile check is enough.